The parcel creators call SafeParcelReader helpers by one-letter names such as z, y and m. Readers cannot tell what each call does without opening the reader class. The calls should carry descriptive names so the read loops explain themselves, and parcel behaviour must stay exactly as it is.

BooleanStringCreator's createFromParcel calls SafeParcelReader.z to get the end offset of the object. It loops while dataPosition is below that end and reads a header each time. Field ids it does not handle go to SafeParcelReader.y. After the loop it calls SafeParcelReader.m with the end. Reading the string already goes through createString, so this one method mixes meaningful names with opaque ones. The cure is to give the reader's helpers names that say what they do: validateObjectHeader, skipUnknownField and ensureAtEnd. Adding comments at each call site would not fix the names themselves, which are shared by many creators.

Because the helpers are shared, every creator that uses them has to move to the new names together, or the build breaks. That includes other renamed helpers such as readBoolean, createBundle, createTypedList and createString, and other callers probably still need a look. This is only a rename, so the switch logic, the defaults and the FlagSettingsB construction stay the same. A test should round-trip a FlagSettingsB with the flag and string both set and with them absent. It should also check that an extra unknown field is skipped and that the read still ends at the right place.